Size.toString in the faceprint utils relies on a helper called EndCountdownRunnable, whose name says nothing about building strings. That name now belongs to the deregistration entry class. Size should format its text through a plainly named shared string utility, and its output should not change.

Today Size.toString builds "Size{widthPixel=" plus the width and ", heightPixel=" in a StringBuilder. It then hands that builder to helper.EndCountdownRunnable.appendAndToString to append the height and the closing '}' and return the text. The trouble is the name. EndCountdownRunnable is now used in app.fenvotia for one registration (aaid, keyID) named in a deregistration request. A string helper with that name is confusing, and the old helper class is probably being retired. So I point Size at the new StringConcat in the nc7000_3a_fs utils package. Its appendAndToString has the same (StringBuilder, Object, char) shape, so only the import and the class name at the call site change.

I don't reuse StringBuilderUtil.appendPair. It is package-private in config, it appends a String label rather than a closing char, and it returns the builder rather than the text. Other callers of the old helper still need a look. A test should pin the exact output, for example that a 640 by 480 Size gives "Size{widthPixel=640, heightPixel=480}". Equality should still need both width and height to match.